The restart lambda classes for the context menu import `Function0`, `Function2` and `Lambda` from short package paths like `functions` and `jvm`. Those are not the Kotlin standard library types. They should use the real Kotlin function interfaces and lambda base class, so the code compiles against the actual runtime and interoperates with Compose.

`ContextMenuContent` currently imports `functions.Function0`, `functions.Function2` and `jvm.Lambda`, and extends a raw `Lambda` while implementing a raw `Function2`. Those packages are not where Kotlin keeps these types. The correct homes are `kotlin.jvm.functions` for the function interfaces and `kotlin.jvm.internal` for `Lambda`. Other restart lambdas in the project are moving to those same types, and callers that pass `ContextMenuContent` into the composer expect a real Kotlin `Function2`. A local alias or a shim package would only hide the mismatch, so I am pointing the imports at the standard library directly.

Since `Lambda` and `Function2` are generic, I am parameterising them as `Lambda<Object>` and `Function2<Object, Object, Object>` so the class declares its type arguments explicitly. The fields, including `Function0 onDismiss`, keep their meaning. The override needs a look to confirm it is named `invoke`, as Kotlin's `Function2` requires. A compile check that the class is accepted where a `Function2` is expected is the key test.